The generated view-binding classes in the topics, news and core modules implement an interface and look up child views through a helper whose names, a6.a_2 and a6.b_2, say nothing. Readers cannot tell what contract these classes meet or how lookups behave. The bindings should use the standard AndroidX view-binding interface and lookup helper.

Today TopicItemPostListImageMultiBinding implements a_2 and finds lj_images and lj_top_container through b_2.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null. The same pattern shows up across the other binding classes. These are probably one-to-one with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm moving each class to those types rather than renaming the a6 ones, because the AndroidX names carry the contract and need no local wrapper. I'm keeping the null checks, the id assignments and the missingId labelled block as they are. That way a missing include still reports lj_top_container by its own id before the nested bind runs. The generic return of findChildViewById should let the untyped assignments compile. The casts used in other classes stay harmless.

Every binding that imports a6 needs the same swap. I still need to check whether anything else refers to a_2 or b_2 before those can go, and that the viewbinding dependency is declared in each module. A test should confirm that binding a layout missing lj_images or lj_top_container still fails and names that id.